Issue 125: on the main screen reached from the launcher, when a user creates two folders one after the other from "+", the second one isn't shown with the first straight away. Both folders should be listed at once, without a restart or refresh, so the projects screen reflects what the user just made.

The existing folder tests check the list after a single creation. This issue is about the second of two creations made back to back from the main screen opened by the launcher. That flow probably runs with the app config that the app's start fetches. So I sign up a fresh user, fetch the shared config through Dorderio.sharedConfigRepository.fetchConfig(false) as the start does, and open My Projects with myProjectsFromTheLauncher. Reproducing the real path matters more than a shorter setup that builds the fragment directly, because the bug may depend on that state.

The test adds "Acme" from "+" and asserts that exactly that row is shown. Then it adds "Menus" and asserts that both rows are present, sorted, because the display order isn't what the issue is about. Checking after the first add keeps the two-step sequence honest. The fix in the listing or its refresh path still needs a look. This test pins down the behaviour the fix has to produce.